The parameter names along the SFG download path are misleading. In startSfgService the language is called lan and the URL file1. In SFG.onStartCommand the language extra goes into a variable named url and the URL into fileName. Anyone tracing the code is likely to mix them up. The names should match what each value is, with no change in behaviour.

Today startSfgService(Context, String lan, String file1, ...) puts lan under "FORSFGLANGNAME" and file1 under "FORSFGFILENAME". On the receiving side, SFG.onStartCommand reads "FORSFGLANGNAME" into a local called url and "FORSFGFILENAME" into fileName. It then passes them to startDownload(url, fileName, time), which hands them on to DbUpdater.download. So the value named url is actually the language, and the value named fileName is actually the URL. This works only because the order stays the same at every step. A reader could easily swap them.

I will rename the pieces consistently to lang and url. That covers the startSfgService parameters, the locals in onStartCommand, the parameters of startDownload, and the arguments to DbUpdater.download. The intent extra keys stay unchanged. Renaming the keys would be cosmetic and would risk breaking anything else that sends them. Argument order stays the same everywhere, and so does the null check that decides between registerCallbacks and startDownload. Callers probably need nothing more than a look, since the positional order holds. DbUpdater's own parameter names still need checking to confirm they mean language first, then URL. A test should confirm that the language and URL passed to startSfgService reach DbUpdater.download in the same positions as before.